On the clean-check tab of My Todo, pulling down to refresh, or opening the tab (which starts a refresh automatically), does not load anything. The refresh listener is not wired to any working reload, so the list of rooms waiting for this user's check stays stale. So does the list of checks finished today, and the todo badge count does not update. The tab should reload both lists and the count on every refresh, the same way the clean-task tab does, so inspectors see what they still have to check.

In FragmentTodoCleanCheck, initView sets up the finished-list adapter and item decoration. It then assigns something to a field called j0 on the SmartRefreshLayout, built from androidx.constraintlayout.core.state.a_2(this, 12). What that does is unclear, and it does not go through the refresh layout's public API. initData only calls autoRefresh(), so whether anything actually loads depends on that unclear assignment. The fragment also has no method of its own that requests data, and finishList is typed as ArrayList<Any>. That means nothing typed can fill it.

I'll register the listener with setOnRefreshListener { refreshData() } and add a refreshData() method. The sibling FragmentTodoCleanTask assigns j0 the same way, from a_2(this, 13), and I'm moving it to setOnRefreshListener in the same pass. I won't copy another odd field assignment. refreshData() first posts true to LiveDataBus "upDateTodoCount" so the activity refreshes its badge, as the clean-task tab does. It then makes two PageBaseReq requests, both with pageNo 1 and pageSize AppConst.PAGE_SIZE_MAX. One goes to /main/cleanRoom/getWaitingCheckTodayByUserId and is handled by CleanTaskCallback. The other goes to /main/cleanRoom/getCompletedCheck and is handled by TodoCheckFinishCallback. Asking for a single maximal page avoids adding load-more paging to two lists.

The callbacks probably live in Java and write back into the fragment, so I'll mark finishList @JvmField. I'll also type it as ArrayList<TodoCheckFinishList> so the callback can fill it directly. finishAdapter.setData(finishList) keeps the same instance, so the callbacks have to mutate that list and notify the adapter. They must not replace it. The callbacks also need to finish the refresh animation on both success and failure, and toggle the EmptyView. I still need to check that both callbacks exist with constructors taking this fragment. I also need to check how they coordinate finishRefresh, since two requests race and the first to return shouldn't leave the other list half-updated.

A test should pin down three things. Triggering a refresh sends both requests with pageNo 1 and PAGE_SIZE_MAX to the two endpoints. The todo-count event is posted once per refresh. Repeated refreshes replace the contents of finishList instead of appending to it.